Bean properties of type double, short, char and char[] do not survive a round trip through SoapBeanMapper's encodeObject and decodeObject in the SOAP handler, probably because the mapper only handles a narrower set of property types. Such beans should encode and decode with every value intact, so that serializable beans using these types can be passed through the SOAP layer.

SoapBeanMapper.encodeObject takes a class, an instance and an element name, and decodeObject takes the class and the encoded form back. I still need to look at how the mapper picks a conversion for each property type. My guess is that it handles ints, strings and probably booleans and byte arrays, but not double, short, char or char[]. Those would then be skipped or fail on decode. I want to add them next to the existing type cases rather than through a separate generic path, so the wire format stays consistent.

The edge cases need care. A char should encode as a single character, and its text form must come back as exactly that character. A char[] should be kept as text, not as a numeric array, and must keep case, as in 'A' and 'b'. A short needs parsing that keeps it in range. A double should come back with the same value. The test should use a small bean with all four types, round-trip it, and assert each value, including 2.5, 7, 'g' and the char array.